When the filename filter is typed into, the debounced filter-changed notification fires on a background timer thread. Listeners then update Swing components off the event dispatch thread, which is unsafe. The timer thread is also non-daemon, so it can keep the JVM alive after the window closes. Listeners should run on the Swing thread, once per burst of typing, and the timer should not hold the application open.

Today FilterPanel debounces keystrokes with a java.util.Timer. Each change schedules a TimerTask whose run() calls onFilterChanged directly. That method runs on the timer's own thread, as its javadoc says, so every ActionListener, and whatever Swing components it touches, runs off the EDT. The Timer is created with the no-argument constructor, which makes a non-daemon thread that can keep the JVM running after the UI is gone.

I will keep the java.util.Timer debounce as it is and have the task post onFilterChanged to the EDT with SwingUtilities.invokeLater. I am not switching to a javax.swing.Timer, because that would mean reworking the cancel-and-reschedule logic. I will also construct the timer as a daemon and update the javadoc, which will still note that listeners run in the order they were added. SortPanel has the same pattern and gets the same fix. A test should type several characters quickly, wait past the debounce, and flush the EDT. It should then assert exactly one notification, that it arrived on the EDT, and that getFilenameFilter returns the full text.